In the screenshot handling of the qualification-upload screen, two local variables named `targetPath` are built from the pictures directory, and neither is ever read. They add clutter and suggest a compression target the code doesn't really use. Remove them so the path handling reads honestly, with behavior left unchanged.

Right now the non-Android-Q branch builds a `targetPath` ending in "/small.jpg" and then decodes the bitmap straight from `shotPath`. A little further on, just after `saveFile` is set up as big.jpg, a second `targetPath` ending in "/small" is built. As far as I can see, the bitmap is written to `saveFile` and the comment says Luban compresses from that copy. Neither string gets passed anywhere in that flow. Both look like leftovers from an earlier plan to write a separate small file. I'm deleting them rather than wiring one up, because the compressed output location is presumably chosen wherever Luban is configured, which still needs a quick look.

Both computations are string concatenation on getExternalFilesDir(Environment.DIRECTORY_PICTURES), which `saveFile` calls for the same directory anyway, so dropping them changes nothing at runtime. Before removing them I'll confirm that no later reference to `targetPath` sits in the same scope, since deleting the declaration would break that reference. Nothing else needs to change. A test would only need to check that a screenshot still gets decoded, written to big.jpg and handed on for compression, the same as before.